Audio tracks are exposed through the Picture interface using image vocabulary. Sample rate is read as width, frames per packet as height, sample format as color space, channel layout as pixel format, sample size as bit depth, and language as description. Code in the audio filter, the decoder, metadata serialization and clip creation therefore reads as if it handled images, and every reader needs a mental translation table. Each of these properties should be available under its audio name, so the code says what it means and mix-ups are less likely.

Today the audio filter's buildArguments falls back to source.getColorSpace() for the sample format, to getPixelFormat() for the channel layout, and to getWidth() when the configured sample rate is -1. configure fills unset attributes from the same accessors. The frame-to-buffer path asks getColorSpace().isPlanar() to decide between one buffer per channel and a single interleaved buffer. The code works, but only comments and the builder's Javadoc explain the mapping. The values are correct. The names are the problem.

I am renaming the accessors on Picture itself rather than adding audio-named wrappers next to the old ones. Wrappers would leave two names for one value, and the image names would keep spreading. The new names are getSampleRate, getSampleFormat, getChannelLayout, getFramesPerPacket, getSampleSize and getLanguage. The rename is mechanical. Return types and fallback logic stay the same, including the -1 check on the sample rate and the null checks in configure, which still fill only unset attributes.

Every implementer and caller has to move together, or the build breaks. That covers the builder's anonymous Picture and its copyFrom, the decoder's codec-context setup, the planar checks and sample-size calculation, sampleDuration, the metadata XML writer, and ClipFactory. The old Javadoc and explanatory comments that describe the mapping become stale and should be trimmed. Other implementers or callers of Picture probably exist and still need a look.

Behaviour should not change, so existing tests are the main guard. A useful pin is a round trip: build a track with a known sample rate, format, layout, frames per packet and sample size, copy it with copyFrom, and check that every value survives. A second test should check that the filter argument string built from that source still carries the same sample_rate.